Once the PC cursor has been moved away from the end of the typed text, the text manager's record of what was typed goes wrong. New characters are recorded as appended at the end, and backspaces are recorded as removing from the end, even though on the PC they land at the cursor. Clearing the field, pressing backspace to discard the current results, or adding the trailing space then erases or types in the wrong place. The tracked text should match what is on the PC whatever the cursor position.

Today `pcText` is treated as if the cursor always sits at its end. Recording typed text appends it, and `eraseCharacters` cuts `count` characters off the end of the string (clamped at 0) while separately lowering `pcCursorPosition`. The cursor value and the string therefore drift apart as soon as the cursor is anywhere but the end. Bulk operations make it worse. Clearing on an empty field, the backspace path that wipes the current results, and appending a trailing space after a word all assume the PC cursor is at the end of `pcText`.

I want every edit to happen relative to the cursor. When typed text is recorded, it is spliced in just before `pcCursorPosition`. That index is `pcCursorPosition - text.length()`, which assumes the cursor has already been advanced by the typing step before `pcText` is updated. I think that is the current order, but I still need to check it. In `eraseCharacters` I remember the old cursor as the end of the span, lower and clamp the cursor, and keep the text before the new cursor plus the text after the old one. This removes exactly what a row of backspaces removes on the PC, and never more than what lies before the cursor.

For the bulk erase and trailing-space cases, the simplest fix is to move the PC cursor to the end of `pcText` first. It has to be moved on the PC and in `pcCursorPosition`, and erasing and typing then behave as before. That means adding a helper that sends cursor-movement keys and updates the tracked position. Tests should type text, move the cursor left, then type and backspace and check both `pcText` and the cursor. They should also check that a clear with the cursor mid-text removes all of it, and that an oversized erase count leaves the text after the cursor untouched.